When LvClassThreeAdapter.setDatas receives a null list and there are no selection ids, the adapter stores null as its data. The adapter should instead be left holding an empty list. This is so callers passing null get an empty, usable list rather than a stored null.

Today setDatas has two paths. When this.datas already exists and selection ids are present, it clears the existing list, copies in the incoming goods and collects the selected ones into newSelectDatas. Otherwise it simply assigns the argument to this.datas, so a null argument leaves the field null. The method comments say getCount then reports 0, and that cleanAll has to null-check because of this. I want the fallback branch to substitute a fresh ArrayList when the argument is null, so the field is never null coming out of setDatas. A non-null argument is still taken as is, aliasing included. I'm not making a defensive copy, because callers may rely on that sharing.

The cleanAll comment has to change too, since setSelectedGoodsId is now the only setter that can store null. The setDatas comment should say null input leaves an empty list. A test should call setDatas(null) with null ids and check that getCount returns 0 and that no exception follows. It should also check that a non-null list is still kept by reference.